Two date bugs need fixing. ISO-8601 timestamps with six fractional digits and a trailing Z parse to the wrong instant: the microsecond fraction is read as a millisecond count, so a value like .123456 pushes the result about two minutes later. Also, the week, month and year labels use the week-based year, so dates in the last days of December or the first days of January can show the wrong year. Parsed timestamps should keep the correct time to the millisecond, and labels should show each date's calendar year.

Right now getDateFromIso8601Timestamp hands the whole string to a UTC SimpleDateFormat. Its own doc comment says the pattern treats "SSSSSS" as a millisecond count, so six digits such as 123456 become 123456 ms, and the parsed Date lands minutes away from the real time. The formatters in getWeekDates and the month and year helpers use "YYYY". That is the week year, and with Monday as first day of week it can differ from the calendar year near New Year. A Monday on 30 December would then print as the next year. getWeekDates's comment even notes the difference, but the labels are meant to be calendar dates.

For the timestamp, I want to keep the existing SimpleDateFormat setup and only normalize the input. I'll cut every fraction digit after the third, right before the Z, so the field holds a real millisecond value. A replaceFirst with a pattern anchored to a dot, three digits, one or more further digits and a final Z does this. Inputs with three or fewer fractional digits, or without a trailing Z, won't match and pass through unchanged. Truncating rather than rounding is fine, since Date can't hold sub-millisecond precision anyway. I still need to check that the pattern string, which isn't changed here, accepts a three-digit fraction when it is followed by the literal Z. Probably it does, because SimpleDateFormat stops a numeric field at the first non-digit when the next field isn't numeric. The error log keeps printing the original timestamp, which helps when debugging. The doc comment needs updating to describe the truncation.

For the labels, switching to "yyyy" in all three formatters is enough. I'll update getWeekDates's doc and inline comment so they no longer describe week-year behaviour.

Tests should check that a microsecond timestamp such as one ending in .123456Z parses to the same instant as the .123Z form, with milliseconds equal to 123. A three-digit input should parse unchanged, and malformed input should still return null. The year fix is harder to test because these helpers read Calendar.getInstance(). A test can at least format a late-December Monday with the new pattern and check the calendar year. Making the clock injectable would allow direct tests, but that is outside this fix.